The media decoder has two reliability problems. Its input thread can hang forever on shutdown: if a stop arrives just as the thread decides to park after end of input or a pause, the notification is missed and the thread never wakes. Separately, opening a file leaks the media extractor whenever track lookup, format reading or codec configuration throws. Stop should always let the thread exit, and open should always release the extractor.

The input loop in TMediaDecoder reads mInputEnd and mDecoderPaused outside mInputMutex and only then takes the lock and calls wait(). That is the classic lost-wakeup race. If stop, seek or resume sets its state and calls notify between the unlocked check and the wait, nothing is waiting yet, and the thread then parks with nobody left to wake it. On stop this probably means the thread never finishes. The fix is to take mInputMutex first and test the condition inside it. I also add !mStopedOuter to that test so the thread never parks once a stop is requested. This only holds if the code that sets mStopedOuter, mInputEnd and mDecoderPaused and calls notify does so while holding mInputMutex. I still need to check that in the stop, seek and resume paths. Using a timed wait would hide the race rather than close it, so I check under the lock instead.

In open, the MediaExtractor is released only at the end. TUtils.check, getTrackFormat, createCodec and configure can each throw, and any of those skips release(). Wrapping everything after createMediaExtractor in try/finally releases the extractor on every path, and the normal path still does unselectTrack before release. A test should call stop while the decoder is paused or at end of input and assert that the thread exits. A second test should open a file with no matching track and confirm the extractor is released.